The helper this view uses to show toasts and check network results is named as if it only reports errors, yet it also shows prompts such as "log in first". Its result listener is nested inside that class, which makes it awkward to reuse. Callers across the app should move to a general-purpose message helper with a standalone result callback. What the user sees must not change.

Today `favoriteTopic` checks `LoginUser.isLogin`. If the user is not logged in, it shows `R.string.pre_zan_str` through `ErrorToast.getInstance().showErrorMessage`, calls `Utils.login` and returns. Otherwise it starts `LikeTopicAnswerTask`. In `onTaskResult` it passes the `ResultBean` to `ErrorToast.checkNetResult` with an anonymous `ErrorToast.OnResultListener`. That listener's `onNetError` shows the message and then, per the comment, touches the view only if it still shows the same answer. The problem is naming and structure, not behaviour. So I swap in the renamed helper and the top-level callback type, and keep every body exactly as it is, including the same-answer guard.

The risky part is the callback. Its method becomes `onSuccess`, but the body still shows an error message and marks the item. I need to check when the new `checkNetResult` calls `onSuccess`, and what it returns, compared with when the old code called `onNetError`. Otherwise this handler could quietly start running in different situations. The same move has to happen in `RecommendDetial`, `TopicDetailHeaderView`, `SearchCardSelectActivity` (whose search-bar listener is also being renamed) and probably other callers. Tests should pin down three things: the not-logged-in prompt plus login redirect, the boolean returned by `checkNetResult`, and the exact result cases in which the callback fires and updates a still-matching item.